OwnerStoreProvider and its sibling producer classes are typed against odd, unclearly named types, o.KotlinNothingValueException and o.NoSuchFileException, instead of ordinary Kotlin function types. They should read and behave as plain zero-argument producers so callers and readers can see what they are.

Right now OwnerStoreProvider takes its wrapped factory as a KotlinNothingValueException and extends NoSuchFileException(0) while also implementing KotlinNothingValueException. Despite the names, these act as the zero-arity function base and interface. The documented ViewModelStoreOwner cast is unchanged, and so is the ClassCastException it throws when the factory returns something that is not a ViewModelStoreOwner. The trouble is only the types. Anyone reading it sees exceptions where a lambda should be, and it only works as long as those aliases hold.

I'll type the constructor parameter as () -> Any? and extend Lambda<Any?>(0) with () -> Any?. That keeps arity 0, matching the old base constructor call. I'm not rewriting these as plain lambdas because the classes are probably referenced by name at their call sites. The same swap applies to the many sibling producers across the yearlytax and epayment packages. Those whose wrapped block was typed as KotlinNothingValueException change along with it. A test should check that invoke returns the wrapped factory's owner and still throws ClassCastException on a non-owner.